The player screen and its sibling screens are hard to read and easy to break. Playback, shuffle and repeat states are compared and assigned as bare numbers such as 0, 1, 2, 3 and 4, so nobody can tell what a given branch means without digging into the service. Some names are meaningless or misspelled ("dmm", "txtTileUpNext", "mediaMedia", "mCurrentDuration" for a remaining time). Redundant casts add to the noise. I want the code to say what it means, with behaviour, drawn icons and persisted values left exactly as they are today.

Right now the activity decides everything about the player controls by comparing static fields on ServiceMediaControl against integer literals. setIconPlayPause treats statusPlayMusic 0 as playing. onClickItemSong writes 0 into the same field. The shuffle button flips stateShuffle between 4 and 3. The repeat button cycles stateRepeat through 1 to 0, 2 to 1, and anything else to 2. setViewShuffleAndRepeat reads the same numbers back when restoring the view. The meaning of each number lives only in scattered comments, and the comments near the repeat code already read awkwardly against the branches. That is how these literals drift apart between this activity, the other play activities and the lock screen.

The fix I want is to name those states once on ServiceMediaControl, since the service owns the fields, and use the names everywhere they are compared or assigned. The names are PLAY, SHUFFLE, NOT_SHUFFLE, ONE_REPEAT, ALL_REPEAT and NOT_REPEAT. An enum would read better still, but the values are persisted through SharePreSongManagerControl's putShuffle and putRepeat as ints. setViewShuffleAndRepeat also takes ints, and other screens compare the same static fields. Switching types would ripple through storage and every caller. Named int constants keep the stored format and every call site compatible.

The critical edge case is that each constant must equal the literal it replaces. If any value shifts, a user's saved shuffle or repeat preference would be read back as a different state. The pairing of icon to state would also silently change. So I keep every branch's drawing untouched and only swap the literal for the name. One thing still needs a look: the names chosen for 1, 2 and 0 versus the icons those branches draw. Any change to that pairing is a separate question from this cleanup, and I will not fold it in here. The same literals appear in PlayActivityControl, PlayActivityBackUp and LockScreenViewControl, so they get the same treatment. The service's own comparisons probably do too, and I still need to check them.

Alongside that, I tidy names. The ButterKnife field bound to R.id.dmm becomes relativePlayer; the layout id itself stays, so binding is unaffected. txtTileUpNext becomes txtTitleUpNext. The binder local becomes binder. The intent in initFirstService becomes serviceIntent. In the time helpers, the difference between duration and position is a remaining time, so I call it remainingDuration. I also drop the pointless currentDuration alias of progress in onProgressChanged. The (int) casts on getDuration and getCurrentPosition go away because the player probably already returns int, and the build will confirm that. setBackgroundColor(0) becomes Color.TRANSPARENT, which is the same value.

The renamed fields are referenced in initViews and initThemePlay within each activity, so those uses have to follow. I also need to check that no other class reaches into these fields by their old names.

Since nothing should behave differently, a test should pin down the observable behaviour. Starting from each stored repeat value, one tap on the repeat button should yield the same next value and the same icon as before. The shuffle toggle should move between the two values with the same drawables. setIconPlayPause should show pause only for the playing state, in both colour variants. The values written to preferences should be numerically identical to what was written before, so existing saved settings still restore correctly.